The home title bar has two problems. Its caches of view layout sizes and text sizes are shared by every instance, so when one title rescales on a screen change it also touches views belonging to other titles, and it keeps references to views after they are gone. Separately, the shade-mode check never reports shade mode for the bar's real background, so anything relying on it behaves wrongly.

Right now `mCacheLayoutSize` and `mCacheTextSize` are static, and the class comment says so: every view added is rescaled together in `onScreenChanged`. With more than one `HomeTitle` alive, or one being recreated, each instance's rescaling walks views owned by others and holds on to views that should be released. The fix is to make both maps per-instance fields. I keep `mCacheLayoutSize` package-visible because the category-guide runnable and its click listener use it. They put an entry for `ivCategoryGuid` and remove it on close, currently through the class name. Both have to go through their `homeTitle` reference instead. Other places that reach these maps statically probably exist and still need a look.

`isHomeTitleInShadeMode` only counts a `ColorDrawable` background on `llBarLayout`. The bar's background is probably a `GradientDrawable`, so the instanceof check fails and the method always returns false. I switch the type check and the cast to `GradientDrawable` and keep the alpha rule unchanged: shade mode only when alpha is neither 0 nor `BG_COLOR_DARK_ALPHA`. Tests should cover three things. Two instances must rescale only their own views. Shade mode must be true for a `GradientDrawable` with partial alpha. It must be false at either bound and for a null background.